The dialog binding classes do not agree on how they look up child views. Some call a project-local helper, some call helpers under unclear names such as `PK.a8ir6r4`, and some call `ViewBindingHelpers`. This binding should do its required-view lookups through the standard AndroidX view-binding library, like the other dialog bindings. Then there is one shared, well-known lookup path and nothing custom to maintain.

Right now `UnLoginTipsDialogBinding.bind` finds `mClose`, `mContent`, `mLogin` and `mTitle` through `ViewFinder.findChildViewById`. It works through them in field order inside the labelled `missingId` block and breaks out at the first null, so only that id is reported. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch these four calls to match, swap the `ViewFinder` import for `ViewBindings`, and keep the order and the break-on-null logic exactly as they are.

This class still implements `app.viewbinding.RootProvider`, and I'm leaving that alone. `CollectRankRewardDialogBinding` does the same, while other siblings change their interface to `ViewBinding`. Changing the interface would mean checking every caller that expects a `RootProvider`, so it belongs in a separate step. The generic return of `ViewBindings.findChildViewById` lets these assignments stay uncast. I still need to confirm that the `androidx.viewbinding` dependency is on this module's classpath, and whether anything else still uses `ViewFinder`.

A test should inflate the layout and check that `bind` succeeds. It should also remove one required view and check that the reported missing id is the first absent one in field order.